The assembly plan list screen is out of step with the rest of the app. It still refers to refresh, swipe-menu, scheduler and screen-scaling types under package names the sibling plan and report screens no longer use. It also drives the date-range calendar through short calls with unclear names. It should use the same refresh-layout, swipe-menu, scheduler and screen utilities as those screens, and the calendar library's readable API. The visible behaviour must not change: the delete swipe menu, pull-to-refresh, load-more, and the date picker's preselected range.

The plan list activity currently imports RefreshLayout2 from a refresh package, a set of swipe types (OnSwipeItemMenuClickListener, SwipeMenuItemBuilder, SwipeMenuProvider) from a swipe package, and RxSchedulers and ScreenUtils2 from a util package. The calendar picker is initialised with L(...) followed by a(SelectionMode.RANGE), and it is preset with a0(start, end). It is unclear from these names what the calls do. The CNC, GF and report-history screens are moving to the SmartRefreshLayout RefreshLayout interface, the yanzhenjie swipe types, rx.RxSchedulers, screen.ScreenUtils2, and the timessquare method names. This screen has to follow, or it stays on a set of types the others have left.

Most of the work is type substitution, and the shapes already line up. The lambda assigned to swipeMenuCreator takes (leftMenu, rightMenu, position), which matches SwipeMenuCreator. The builder chain on the delete item (setBackground, setText, setTextSize, and so on) stays the same apart from constructing a SwipeMenuItem. onRefresh and onLoadMore keep their bodies and only take a RefreshLayout parameter. They are probably wired as method references to the refresh layout's listeners, so the parameter type has to match the listener interfaces. I will check where they are registered. The scale value for the menu width stays at 150 through ScreenUtils2.scaleValue.

The menu click listener needs care. It becomes an OnItemMenuClickListener but keeps its onItemClick(SwipeMenuBridge, int) override. I need to confirm that this is the abstract method the yanzhenjie interface declares, or the @Override will not compile. I also need to confirm that SwipeMenuBridge, and SwipeMenu if it is used, resolve to the com.yanzhenjie.recyclerview classes. The existing comment says the menu is closed before the permission check, and that ordering has to survive. Whatever close call the body uses should be the library's readable one.

For the calendar, I am choosing init(min, max).inMode(RANGE), and for presets two selectDate calls rather than some helper that takes a pair. timessquare has no single call that sets a range. In RANGE mode, the first selectDate sets the start and the second sets the end, so start then end gives the same preset as before. There are edge cases. If startDate equals endDate, the second call probably deselects or collapses the range, so I should check how the picker treats a repeated date. If a stored date falls outside the init bounds (January 1 of last year through next year), selectDate probably rejects it with an exception. Since the stored range came from this same picker, that should not happen, but it is worth a look. The fallback preset of one month ago to today is well inside the bounds. The picker also has to be initialised before selectDate is called. init happens in the popup setup, so I should confirm that setup runs before the show path.

Nothing else in this file should need to move. The page arithmetic in onLoadMore, where the next page is the stored page plus one, and the cache-free reload in onRefresh stay as they are. Other callers of the old types across the project need a search. The Gradle dependencies for SmartRefreshLayout, the yanzhenjie recyclerview and timessquare probably already exist, because the sibling screens import them.

A test should pin down three things. Opening the date popup with no applied range preselects one month ago through today. Reopening after a range is confirmed preselects exactly that range. Swiping a row shows a single delete item, and tapping it closes the menu whether or not deletion is allowed. Pull-to-refresh should reset to page 1, and load-more should request the current page plus one.